When a family's picture fails to upload, the family picture screen gives no sign of it. The loading indicator stays up, the screen stays blocked, and the user is never told anything went wrong. A failed upload should remove the loading indicator and show a clear "upload failed, please try again" message, so the user can try again. The family record must also be left without a picture id.

In FamilyPictureActivity the upload's failure callback only logs the service exception details through MyLog. The response handler's onResponseFail is an empty method. Neither path calls removeLoading or tells the user, so the loading overlay from the upload stays on screen indefinitely. The OSS failure callback probably runs on the upload's own thread. That is why I will post the cleanup through mHandlerOSS and not touch the views directly. In onResponseFail I call removeLoading and show the Toast directly, which assumes that callback already arrives on the main thread; that still needs a check. Both paths show the same text, "上传失败！请重新尝试。", so the user sees one consistent message.

For the test, I will pull the setup that boots, logs in and navigates to the first family's picture screen into a shared openFamilyPicture helper. The existing success test and the new failure test then start from the same place, with no copy of those steps. To cause a failure without faking the cloud, I crop a picture and then delete family_crop.jpg from the activity's files directory before pressing complete_text_btn. The upload then has nothing to send.

The test waits for "上传失败" to appear, because the failure arrives on the upload's thread. It then checks three things. The top screen is still FamilyPictureActivity. The screen no longer contains "加载". The cloud's F1 family has no familyImgId. Together these show that the screen was released and that nothing was stored.